When the time picker opens with a preset time such as "7:05 pm", the AM/PM picker does not land on the right value if its labels are not exactly "AM" and "PM", for example localized or differently cased ones. The period picker should select the matching label so that the preset time shows correctly.

Right now the start time string is split on the colon. The hour goes to hourPicker, the first two minute characters go to minutePicker, and the last two characters are uppercased with Locale.ROOT and handed to periodPicker.setValue. That only works if the picker's values are literally "AM" and "PM". The picker seems to be filled from amText and pmText instead, which may well be localized or use different casing. So an uppercased suffix probably matches nothing, and the period stays wrong.

I want to compare the suffix case-insensitively against amText and pmText and pass the picker the exact label it holds. If neither matches, I keep the old uppercase fallback so current behaviour stays the same. I also need to update the comment. The colon and minute-length assumptions still throw as before. A test should cover "7:05 pm" and "7:05 AM", each selecting the correct label, plus a non-"AM"/"PM" label set.